When a request fails with a NoConnectionError whose cause is missing or has no message, the error handling itself crashes. That error should be reported as a plain connection error. Also, when a retried request fails, the listener receives the internal retry request rather than the original request it submitted. Callers should always get back the request they issued.

In the error handler, a NoConnectionError is checked by casting it and calling getCause().getMessage().equalsIgnoreCase(...). Volley raises this error with the message "No authentication challenges found" for a 401 that has no challenge header, and that case is treated as an auth failure: invalidateUser and code 1007. The existing comment admits that a null cause throws here, and a null message would throw too. I will guard the cause against null and call equalsIgnoreCase on the constant string, which handles a null message. A missing cause or message then fails the check and the error takes the existing connection-error path. The cast is not needed because getCause is defined on the throwable itself.

In the retry paths, the anonymous listeners forward the `request` argument, which is the retryRequest. I will pass SLBaseRequest.this instead, so the outer listener can match the failure to the request it issued. The success callbacks in those blocks still need a look for the same issue.

Tests should cover three cases: a NoConnectionError with a null cause, one whose cause has a null message, and the auth-challenge message still setting 1007. A further test should confirm that a failed retry reports the original request.